The dialog binding classes, including the one for the dialog_warning layout, implement a project-local root interface and find their child views through a project-local lookup helper instead of the standard AndroidX view binding types. Code written against `androidx.viewbinding.ViewBinding`, such as generic dialog or fragment helpers and library APIs, cannot accept these bindings. We also keep a private copy of behaviour the library already provides. Each binding should be a regular `ViewBinding`, and its view lookups should behave the same as standard view binding. Behaviour of the dialogs must not change.

Right now `DialogWarningBinding` implements `unnamed.BindingRoot`. Its `bind` method resolves each child with `ViewFinder.findChildView(id, rootView)`. The lookups run inside a labelled `missingId` block: each one sets `id` first, then breaks out on the first null result, so only the first absent view is reported. The root `LinearLayoutCompat` is taken by casting `rootView` directly, not by a lookup. The id constants come from `unnamed.ViewIds` and `unnamed.LayoutIds`. The sibling bindings for dialog_pressure_detail, dialog_user and dialog_sync follow the same pattern.

The problem is that `BindingRoot` is our own type, not the library's. Any API that expects an AndroidX `ViewBinding` rejects these classes, even though they are already shaped like generated view binding. I want to switch the interface to `androidx.viewbinding.ViewBinding` and send every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. Then the class is a real view binding and uses the library's lookup. One option is to keep `ViewFinder` and only change the interface, but that leaves two lookup mechanisms in the project. Since the library helper does the same job, I'd rather drop our wrapper at the call sites. I'm keeping `ViewIds` and `LayoutIds` because the lookups still need those id constants.

The library method takes its arguments in the opposite order from `ViewFinder`: `(rootView, id)` instead of `(id, rootView)`. One parameter is a `View` and the other an `int`, so a swapped call fails to compile rather than doing something wrong quietly. In this file every lookup keeps its explicit cast, for example `(UnderLineTextView)` and `(BlurView)`. The sibling bindings assign the result with no cast and rely on the generic return type. I'll keep the casts here. They are harmless, and they keep true the existing comment that a view of the wrong class fails with `ClassCastException` at the cast rather than through the missing-view error. The null checks and the break to `missingId` stay exactly as they are, so reporting the first missing id is unchanged.

`ViewBinding` requires `getRoot()` to return a non-null `View`. The class probably already has a `getRoot` returning the `LinearLayoutCompat` root, but I still need to confirm that its signature satisfies the AndroidX interface and not just whatever `BindingRoot` declared. If it carries an `@Override` against `BindingRoot`, that annotation should now refer to the new interface without further edits.

Beyond this file, the same edit has to go into the other dialog bindings, and probably into any remaining classes still importing `BindingRoot` or `ViewFinder`. The build configuration needs checking so the viewbinding artifact is on the compile classpath. Callers that hold these objects as `BindingRoot` need a look too, since they would have to take `ViewBinding` instead. Once nothing references `BindingRoot` and `ViewFinder`, they can probably be removed, but only after a project-wide search.

A test should inflate dialog_warning and call `bind`. It should then check that every field is non-null and that the result is an instance of `ViewBinding` whose `getRoot()` is the inflated root. A second case should inflate a layout missing one of the ids, for example `warningShowAgainCb`, and confirm that `bind` still throws the missing-view error naming the first absent id. That pins down that the change in lookup kept both the ordering and the failure behaviour.